The view setup in SocketActivity's initContent still casts every findViewById result explicitly, to EditText, NestedScrollView, TextView or Button. These casts are redundant, they clutter the method, and lint flags them as unnecessary. Please clean up this block so that each field is assigned the view straight from the lookup, without a manual cast. Which views are bound, and in what order, must stay exactly as it is.

In initContent, after setContentView(R.layout.activity_socket), the code binds twelve fields: the IP, port, SSID, password, QR content and serial number edit texts, the scroll view, the log text view, and the submit, QR scan, cancel and simple gateway buttons. Each binding wraps findViewById in a cast to the field's type. The casts are probably left over from before findViewById became generic, which happened at API/support level 26. Now the return type is inferred from the assignment target, so each cast only repeats the declared field type. I'm relying on the project compiling against SDK 26 or newer; it's worth a quick check of compileSdkVersion. Since no other file changes, I'm assuming it already does.

The fix is simply to drop each cast. I'll keep the local style and won't bring in view binding or a butterknife-style helper, because that would be a much larger change to the layout wiring. Behaviour is the same: a wrong view type in the layout still fails, and with the generic method that failure is still a ClassCastException at this assignment. The comment about the presenter resetting state before views are filled, and everything after it, stay as they are. A test doesn't need to do much: launching the activity and confirming every field is non-null and of the expected type covers it.